The screens' view bindings have been reworked: the included app bar is now exposed under different field names, and the names differ between hosts. The listener that shows or hides the toolbar on navigation still uses the old `appbar` field on every binding, so the project no longer builds. Please bring the listener in line with the current bindings for all four hosts (the common one, auth, ASHA request and dashboard). Each destination should keep the same toolbar visibility and the same animated transition as before. Without this, no build can ship.

ToolbarVisibilityListener is an OnDestinationChangedListener that branches on which host activity it belongs to. In each branch it null-checks the activity's binding and starts a delayed AutoTransition on the toolbar, so the visibility change animates instead of jumping. It then sets the toolbar to 0 (VISIBLE) or 8 (GONE) depending on the destination id. Every toolbar lookup goes through `binding.appbar.toolbar`.

That path no longer matches the bindings. The layouts were reworked, and the included app bar is now exposed as `appBar` on the common host's binding and as `appBarBinding` on the auth, ASHA request and dashboard bindings. The ASHA one is typed as BaseAppBarBinding. So the failure is a compile break in this file, not a runtime bug. The logout click listener shows the same kind of churn: it now takes a FragmentLogoutBinding and reads `logoutBtn` where it used to read `negativeButton` on a ButtonProgressBinding.

The fix is to point each lookup at the field its binding really exposes. That is `appBar` in the common branch and `appBarBinding` in the other three. I could try to unify the names by changing the include ids so every layout uses one name. But the other bindings already settled on their names, and callers elsewhere probably depend on them now. Renaming them again would spread the change further than this listener needs. I also won't add a shared helper for "get the toolbar from this binding". The bindings are different generated types, the branches are already separate, and a helper would only hide which binding is being read.

Behaviour has to stay exactly as it is. In the common branch only 2131297155 and 2131296655 show the toolbar, and every other destination hides it. In the ASHA branch only 2131296404 hides it. In the dashboard branch three destinations hide it. In the auth branch the listed ids hide it and any id not in the list leaves it visible. None of these comparisons or visibility values change. The delayed transition still has to start before the visibility change in every branch, and the null-binding guard that throws via `k2_2.T("binding")` stays as it is.

The `k2_2.f("binding.appbar.toolbar", ...)` calls pass a label string alongside the toolbar view. What that helper does with the label is unclear, and the text still says `appbar`, so after this it no longer matches the field being read. I'll leave those strings alone here, because changing them doesn't affect the build and keeps this change narrowly about the field access. It's worth a look later if the messages matter to anyone reading crash output. I'll also check that nothing else in the project still reads `.appbar` on these bindings. If a stray reference remains, it will fail to compile the same way.

A test should drive each host's navigation controller to a destination that hides the toolbar and one that shows it. It should then assert the toolbar's visibility: GONE for the first and VISIBLE for the second. For the common host that means one of the two listed ids and some other id. For ASHA it means 2131296404 and some other id. For auth it should include an id absent from the list, to confirm the toolbar stays visible. A simple instrumented check that each activity inflates and the listener runs without a null binding would also catch a future mismatch between layout ids and the code.